The class still carries casts that do nothing: array copies made with clone() are cast back to byte[], and in the Frequency comparison the object being compared is cast to Frequency even though it already has that type. They add noise and raise redundant-cast warnings. I want these removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

Since Java 5, clone() on an array returns the array's own type, so mask.clone(), mUid.clone() and buid.clone() already yield byte[] and the (byte[]) casts are dead weight. The defensive copying stays: the select-record builders still copy mask so later changes to the caller's array do not alter the command, getMask() and the identifier getter still hand out copies, and the identifier constructor still copies buid or stores null. The null path, where the getter returns new byte[0], stays as it is. In the Frequency comparison, o must already be declared as Frequency at the point ff is assigned, presumably as the parameter type or through a narrowing earlier in the method, which is what makes the cast redundant; I need to confirm that before dropping it, because if o were an Object the build would fail.

I am only removing casts, not rewriting the comparison or the copying helpers, so generated bytecode should be essentially the same and behaviour is unchanged. Nothing else in the class needs to follow. A test would check that getMask() and the uid getter return equal but distinct arrays, that modifying the input mask after building does not change the stored mask, and that Frequency equality still compares getFrequencyBase().